In Main, the local names are cryptic. The Intent built in checkMangaUpdate to start MangaUpdateService is called `it`. The loop variable in showBadgeFollow and in the favorites badge counter is called `str`. These names say nothing about what the values are, which makes the update-check and badge-counting code harder to read and review. Give them descriptive names. Behaviour must stay exactly the same: same service start, same extras, same badge counts.

checkMangaUpdate builds an Intent for MangaUpdateService, puts the "FAVORITES" and "FOLLOW" string lists from the prefs on it as extras, and calls startService, all inside a try that catches Throwable. The Intent is named `it`, which reads like a leftover pronoun. Two badge methods walk a list from prefs, "FOLLOW" in showBadgeFollow and "FAVORITES" in the other. For each entry they call MangaJsonStore.isMangaFlagged and increment count if it returns true. Their loop variable is `str`, which only says the entry is a String, not that it is a manga name. I want the Intent called `updateIntent` and the loop variable called `name`, matching what each one holds.

This is purely a local rename. Both variables are method-scoped, so nothing outside these methods can refer to them and no other file needs touching. I must use the new names everywhere in each scope: all three uses of the Intent and the call inside each loop condition. I am keeping the one-line `for … if` form, although it is terse, so the change stays a rename and cannot alter control flow. I need to check that `name` and `updateIntent` do not shadow a field or another local in these methods. Nothing new needs testing. Existing behaviour should stay fixed: the service still gets both extras, and the badge counts still equal the number of flagged entries in each list.